The helpers that the location push notification service calls are named inconsistently. Some are single letters such as `Analytics.a`, `Analytics.b`, `WeatherIconMapper.c` and `NotificationIcons.a`, whose meaning is unclear. Others differ from the names the push worker and the home-screen widgets use for the same settings, icon and date helpers. This makes the notification code hard to read and keeps it out of step with the rest of the app. The notification service should use the same descriptive names as the other callers. What it shows and when it shows it must not change.

The service builds a weather notification for one location. `fetchAndNotify` takes the selected location key from `settings`. If that key is empty, it falls back to a default key from `AppSettings`, and if that is empty too it returns without fetching. When current conditions arrive, it does several things. It records analytics, fills a small and a big `RemoteViews` with the description, the place name, an icon from `WeatherIconMapper` and the temperature in the unit from `AppSettings`, where 0 means ℃ and 1 means ℉. It formats sunrise and sunset in the location's time zone, picks the small icon from the rounded temperature, and posts the notification. `onDestroy` also fires an analytics call.

The trouble is naming, not behaviour. Several calls are opaque. `Analytics.a` is called once with a string and once with the service. `Analytics.b` is called both after `notify` and in `onDestroy`. `WeatherIconMapper.c` and `NotificationIcons.a` give no hint of what they return. Other calls use names that other callers do not share. The push worker reads `settings.getLocationKey()`, falls back to `getDefaultLocationKey`, and asks for the icon through `getWeatherIcon`. The widgets use `getIconResId` or `getClassicIconResId`. In those callers the settings, icon and date helpers are moving to `getSettingLocation`, `getLastLocal`, `getTempUnit`, `getIconRes` and `DateFormatter.format`, and this service has to follow them.

So I am renaming calls, not changing logic. The selected-location lookup becomes `getSettingLocation` and the fallback becomes `getLastLocal`. The unit comes from `getTempUnit` and the icon from `getIconRes`. Sunrise and sunset go through `DateFormatter.format` with the same pattern and the location's `TimeZone`. For the analytics and notification-icon helpers I choose names that say what each call does. The string overload becomes `logEvent`. The context call before building the views becomes `onPushShowing`, and both context calls after posting and on destroy become `onPushShown`. `NotificationIcons.a` becomes `getTempIcon`, since it maps the rounded temperature to a small icon. I could add descriptive wrappers around the old short names instead. That would leave two names for each helper and keep the drift I want to end, so I rename the helpers themselves.

Edge cases stay where they are. The empty-key checks with `StringUtils.isEmpty` are untouched, so an empty stored key still falls back, and an empty fallback still skips the fetch. A null `current` still returns before any analytics call. The 0-versus-other unit branch, the choice between `HH:mm` and the other time format, and the use of the location's time zone for sunrise and sunset do not change. The one thing I need to check is that each renamed helper keeps the signature and meaning of the helper it replaces. For example, `getLastLocal` has to return the same default key the old default-location call did, and `getIconRes` has to return the same drawable for this notification's layout.

Other code has to move with this. The helper classes themselves, meaning `Analytics`, `AppSettings`, `WeatherIconMapper`, `NotificationIcons`, `DateFormatter` and the settings object, need the new method names. Every remaining caller in the project probably still needs a look, so that no old name is left behind. That includes the other widgets and anything else that calls the helpers renamed here, such as `formatWeekDay`, which becomes `formatDayOfWeek`.

A test should confirm that behaviour is unchanged. With a stored location key, that key is fetched. With an empty stored key, the fallback key is used. With both empty, nothing is fetched. For a given condition, the notification should carry the same description, place text, icon resource, temperature for unit 0 and unit 1, and sunrise and sunset strings in the location's time zone. The push-shown analytics call should fire both after posting and on destroy.